When a deployment is watched through an http URL, the periodic existence check leaves a connection open on the web server. The server waits for a request that never arrives. After a module is deployed this way, the port should keep serving pages normally while the deployer keeps polling.

WatchedURL checks whether the resource exists by opening a fresh connection from watchedURL.getURL() each time and calling connect(). It opens a new connection rather than reusing the watched one so that the result reflects the resource's current state. For an http URL, connect() opens a socket but sends no request, and the result is simply dropped. The web server then holds that connection and waits for a request. Every poll adds another one, and a deployer that polls regularly can probably tie up the port until it stops answering.

My fix is to keep the connection in a local variable and, if it is an HttpURLConnection, call disconnect() after connect() succeeds. Other URL types are left as they are. Sending a full request instead would change what "exists" means. I also need to confirm that disconnect() is not affected by the exception path: it is, because connect() throws before we reach it. A test should poll a cluster-deployed page across several watch intervals and check that it keeps being served, with read timeouts so a stalled server fails the test instead of hanging it.